In LoadPresenter.loginOut, the logout request is stored in a local Disposable variable whose only purpose is to be handed straight to addDisposable. Pass the subscription result to addDisposable directly so the method is shorter and nothing in it suggests other uses of the variable.

Right now loginOut builds the logout request from dataManager.logout(ApiClient.getToken()), composes Schedulers.applySchedulers(), subscribes with a new LoadSubscriber(this, view), and stores the result in a local Disposable before passing it to addDisposable. The local is never read again, so it is only noise. It is also the sole reason the file imports io.reactivex.disposables.Disposable.

I'll pass the subscribeWith result straight into addDisposable and drop the import. I'm leaving the comment that explains why the subscription is registered with the presenter. This doesn't change behaviour: the same chain runs in the same order, and the same disposable ends up registered. subscribeWith returns the subscriber itself, so its type probably already satisfies addDisposable's parameter, but I'll confirm it still compiles without the explicit Disposable typing. A test only needs to pin down that calling loginOut still registers exactly one disposable and that disposing the presenter cancels the request.